Sign-in and list parsing is too lenient. It accepts an array key whose case differs from the expected one. For sign-in it also accepts a single bare object instead of the array of day groups, and it turns any group that lacks the row array into a row of its own. So an off-format or error reply can show up as a fake sign-in entry. Rows that carry their own "date" also keep it instead of taking their day group's date, which makes the day grouping inconsistent. Parsing should follow the documented format exactly, and every sign-in row should carry its group's date.

Today every entry point finds its row array through findArray. That helper tries the exact key first, then walks object.keys() and takes the first key that equals the requested one ignoring case. parseSignInList also wraps a lone JSONObject into a one-element array of groups. For each group with no matching array it adds toMap(group) as a row. When it does find rows, it passes the group's date to addRows, and addRows writes that date only if the row map has no "date" of its own. All of this lets malformed replies through. A reply with a different key spelling, an object where an array belongs, or a group shaped like an error becomes rows that callers cannot tell from real data.

I want a strict contract rather than ever more guessing. I look the array up by the exact key with optJSONArray in the list parser, the paged parser and the sign-in parser, and I drop findArray entirely instead of tightening its case rule. In parseSignInList only a JSONArray top-level value produces anything. Any other parse result gives the empty list, which still honours "never null". Each group contributes only the rows under the key, and a group without the array contributes nothing, because addRows returns early on a null array. The date handed down comes from group.optString("date"). In addRows I remove the containsKey check, so a non-null group date now replaces a row's own "date" in every case. I rewrite the Javadoc to describe only the array-of-groups shape.

Some things need checking. Once findArray is gone, the Iterator import is probably unused. toText may be too, unless other code in the class still uses it. That needs a look before I remove either one. optString returns an empty string rather than null when "date" is missing, so with the new override rule rows in such a group get an empty "date". I should confirm that is acceptable to the callers that read it. The paged parser's paging fields stay as they are, and only its row lookup becomes exact.

Tests should pin down several cases. An array of two groups yields their rows in order, each with its group's date, even when a row has its own date. A key that differs only in case yields no rows. A bare top-level object yields an empty sign-in list. A group with no row array adds nothing. For the plain list and paged parsers, rows come only from the exact key.